Volume and snapshot status checks across the EBS plugin compare against hard-coded strings such as "available", "in-use" and "completed", repeated in jobs, actions and the create-volume wizard. A typo or wording change can silently break enablement or counts. These status values should be defined in one shared place and referenced everywhere.

DescribeVolumesJob counts volumes whose getStatus() equals "available" or "in-use". The same literals are repeated in the create-snapshot, attach, detach and delete volume actions. "completed" is repeated in the snapshot job, the delete-snapshot action and the wizard's snapshot list. Nothing ties these copies together, so a misspelling would compile and only show up as a disabled action, a wrong count or a snapshot missing from the wizard's list. I want named constants on EBSService, since that is the service all these callers already go through. AVAILABLE and IN_USE go there, plus SNAPSHOT_COMPLETED, whose prefix keeps it distinct from the volume states.

Behaviour must stay identical. The constants have to hold exactly the old strings, and the equals() comparisons stay case-sensitive. Every caller, including this job, needs the EBSService import. The null checks in the actions come before getStatus() and must stay in that order. A test should assert that each constant's value is the old string, and that a job fed mixed statuses counts only available or in-use volumes, or only completed snapshots.